Methods that fire network loads are marked with many different annotations that do the same thing: NetworkRequest, LoadTrigger, CheckLogin, AutoLoad, RequestTag, Tracked, DataLoad, Reload, Keep, CheckNetwork, LoadAction. This is confusing and hard to keep consistent. All of these methods should carry one clearly named annotation for methods that need network access, so their intent reads the same everywhere.

Across the app, the method that does the loading (loadOrderTabs here, plus searchOrders, loadList, loadProducts, loadConfig and others) is marked with whichever annotation was picked at the time. Each of them starts an HTTP request, usually through HttpClient with a LoadingDialog, so the names describe one purpose. I'm moving them all to a single @RequiresNetwork from the unnamed package. Keeping one of the existing names was an option, but most are vague or misleading. Keep clashes with the usual keep-rule annotation, and CheckLogin implies an auth check. A plain network-oriented name says what these methods share.

In this file it's just the import swap and the annotation on loadOrderTabs. WebsiteEditFragment passes identity = "reqColorConfig", so @RequiresNetwork has to keep an identity attribute. I still need to check whether anything reads these annotations by reflection or through an aspect, and whether the old annotations behaved differently. If they did, unifying them could change runtime behaviour. A test or build check should confirm that each annotated method keeps the same runtime handling as before and that no old annotation import is left.